Residual paths with a language suffix but no file extension fail to parse. An example is a key, a slash, a version, an underscore and a language, with no dot after it. These requests should be read with the language running to the end of the path. Today the parse breaks instead of serving them.

In SvcBrickProviderReader, when an underscore follows the version, the language is taken as a substring from just after the underscore up to the first '.' found from the underscore onward. If the path has no dot after the underscore, indexOf returns -1. The substring call then gets an end index below its begin index and throws. So an extensionless path with a language is rejected outright, even though the version parsing just above already copes with a missing underscore by running to the end of the string.

I'll compute the dot offset once and fall back to the path length when it is negative. That mirrors how the version is handled. The null case for no underscore stays as it is. I'm keeping the search start at the underscore offset so a dot inside the key or version can't be picked up. A test should pin down four cases: key/1_fr.xml gives "fr", key/1_fr gives "fr", key/1 gives a null language, and key/1.xml.